The market list adapter, and several sibling adapters, extend a base class called D_2 and override methods named a, g and e. They also use an inflate helper u_2.i. These names are unclear and hide the fact that this is an ordinary RecyclerView adapter. Anyone reading or maintaining the adapter has to guess what each method does. The adapters should declare the standard RecyclerView adapter API directly so the code reads like normal Android code. Behaviour should stay exactly as it is now.

MarketListAdapter extends D_2 and overrides three methods. a returns items.size(). g inflates row_catering_type through u_2.i, then builds a TitleRowHolder with the outletTitle TextView and the menuLayout LinearLayout. e casts the holder to TitleRowHolder and sets the row's "name" value. These are clearly the item-count, create-holder and bind-holder roles of a RecyclerView adapter. So I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder where b0_2 was. I'll swap u_2.i for ViewUtils.inflate, which takes the same arguments, and drop the D, q0 imports. BannerAdapter, ShopSubCategoryAdapter and RecordAdapter get the same treatment at the same time, so the project stays consistent. I could rename only the calls and keep D_2 as the base, but then the @Override annotations would keep tying the adapters to the unclear names.

The method bodies stay as they are: the click code 0, the "name" lookup and the holder setup. TitleRowHolder must extend RecyclerView.ViewHolder for the cast and return types to compile; that still needs a look. So does whether anything else calls a, g or e on these adapters directly. A test should bind a small list and check two things: the item count equals the list size, and each row's title shows its "name" value.